Banner ads do not load because each request to the Facebook Audience Network ends with `build_2()` on the load-ad config builder. The ad SDK's builder does not offer that call; it offers `build()`. Banner loading, like the interstitial and native ad loads, should use the SDK's real builder API so that the ad code compiles and ads are requested.

In BannerAds, both banner slots work the same way. Each destroys a detached old view, creates a new `AdView` with `AdSize.BANNER_HEIGHT_50`, then calls `loadAd` with `buildLoadAdConfig().withAdListener(new BannerAdListener(config, context, n)).build_2()`. The name `build_2` is unclear to me, and the Audience Network builder offers `build()`. I don't want to add a helper or wrapper that supplies `build_2`. The fix is to call `build()` directly and keep the listener and slot index (0 and 1) as they are.

The same call appears in InterstitialAds, InterstitialAds2, NativeAdManager and NativeBannerAdManager, so all of those change together. Other callers probably exist too, so I'll search the project for every remaining `build_2` and fix each one. Nothing else about loading changes. A check should confirm that the project compiles against the SDK, and that each banner slot's `loadAd` gets its `BannerAdListener` callbacks with the right index.